Two problems show up in the best-price shades list. First, the offer marquee still appears when hideOfferMarquee is set, and it also appears for out-of-stock shades, because the trade-offer check at the end of binding decides visibility from tsOfferList alone. Second, tapping the queue info icon a second time leaves the quantity tooltip on screen instead of closing it. The marquee should respect the hide setting and stock status, and the second tap should close the tooltip that is open.

The tsOfferList block runs after the marquee binding and has the final say. Right now it shows tvOfferMarquee with tradeOffersMessages() whenever the list is non-null and non-empty. The comment above it even says this happens when hideOfferMarquee is set, so the earlier hiding has no effect. I'm adding !isHideOfferMarquee() and product.isInStock to the condition. When either check fails, the existing else branch handles the marquee, and I expect it to hide it, but I should confirm that. I considered moving the hide check into the earlier marquee binding. That wouldn't help, because this block runs later and would show the marquee again, so the check belongs here.

For the tooltip, the else branch builds a new tooltip with empty text and calls dismiss() on it. That new object was never shown, so the visible tooltip stays up and only isToolTipShown1 is reset. The fix is to keep the instance returned by buildTooltip, show it, and store a dismiss Runnable in queueInfoIcon.tag. The second tap runs that Runnable and clears the tag. The safe cast handles a missing or foreign tag. I'm assuming nothing else uses the icon's tag, which still needs a look. Tests should check that the marquee is hidden when offers exist but the hide flag is set, and also when the shade is out of stock. They should also check that the second qualifying tap dismisses the same tooltip that was shown.